The SpO2 record store builds every query, whether find-by-day, list-by-year, list-by-month or week range, list-by-conditions or delete-by-day, through calls with unclear single-letter names such as a, c, d and e. This is hard to read and review. It also hides which filter, result or delete semantics each call has. The sibling stores for sport, sport items and blood pressure have the same problem. I want these queries written against the query builder's named API, so their meaning is obvious. Behaviour must stay the same: filter by device and date fields, sort by date, and delete a given day's records.

Right now each method in this store gets a QueryBuilder from getDao() and calls qb.a(qb.c(...)). The arguments are conditions like HealthSpO2Dao.Properties.DId.a(dId) and Year.a(year). The method then calls qb.b(new Property[]{ Date }) and finishes with qb.e() for a single record or qb.d() for a list. deleteByDay chains .b().b() after the condition. From how they are used, a looks like "where", c like "and", Property.a like "equals", e like "unique result", d like "list", and the trailing .b().b() like "build a delete query and run it". None of that is stated anywhere in the names, so a reader has to guess.

The need is readability, and probably alignment with the query builder API the project actually calls. I'm rewriting the condition and terminal calls with their descriptive names: where, and, eq, unique, list, and for the delete, buildDelete followed by executeDeleteWithoutDetachingEntities. These are existing library methods and nothing new is introduced. The filters stay logically the same: device id plus year, month, day in the relevant combinations, and device id plus extra caller conditions in listByConditions.

I'm keeping the change narrow. The ordering call qb.b(...) and the range conditions Date.c(monthFirstDate) and Date.d(monthLastDate) in the week query stay exactly as they are. I'm not confident enough about their direction (ascending versus descending, greater-or-equal versus less-or-equal) to rename them without checking, and a wrong guess there would silently change sort order or range bounds. So I leave them for now. Whether those calls still resolve against the builder and property types needs a separate look.

There are a few edge cases. findByDay now goes through unique(), which probably throws if more than one row matches the device, year, month and day. I need to confirm that e() had the same contract, so that a duplicate day entry doesn't turn into a new crash. The empty case should still return null. For deletion, executeDeleteWithoutDetachingEntities probably runs the SQL delete without evicting matching entities from the DAO's identity cache. I'm choosing it because it is the closest named match for the existing chain, not because I want different cache behaviour. Whether stale cached entries matter to callers is worth checking. listByConditions passes cond and condMore straight into and(), so its varargs handling stays the same.

The same rename applies to the sibling stores so the codebase is consistent. That means the sport store, the sport item store (including its listByDay) and the blood-pressure implementation, which uses a raw QueryBuilder and casts unique()'s result. Their delete methods need the same buildDelete treatment. Any other store written in this style should be converted the same way.

A test should pin down the observable behaviour. findByDay should return the one record matching device and date and null for a day with no data, and should ignore records from another device. listByYear and listByYearMonth should return only rows for that device and period, in the same order as before. listByConditions should combine the device filter with the extra conditions. deleteByDay should remove only the targeted day's rows for that device and leave adjacent days and other devices untouched.